Decoding a scene in the tile code breaks, or never finishes. Several loops that walk the 104-by-104 region have huge or negative bounds where the region size should be. The tile-flag pass reads far past the end of its arrays. The blend-buffer reset indexes those buffers well beyond their length. The occlusion scan either runs out of range or stops at once. Scene loading needs to cover exactly the region's tiles again, so maps build and occluders come out right.

Every per-tile structure here is sized for the region. The tile-flag loop already walks x from 0 to under 104, and the occlusion scan walks x from 0 to 104 inclusive. Yet the paired y bounds are 1387988745 and 312793921. The blend reset runs up to 232591022 while it zeroes Archive.blendHues, VersionedString.stringIndices, blendLightness, ValueType.sizes and CountTable.blendCounts. The empty loop that follows runs to 2089939655. Probably none of those arrays is that large, so each of these loops except the empty one walks off its array and throws. The maxY extension loop uses -830560231 as its bound, so its body never runs and wall runs along Y are never extended.

My fix is to replace each bound with the region size that the nearby code already uses. Each loop keeps its own comparison style. The tile-flag loop becomes y < 104 to match its x loop. The blend reset becomes index < 104. The empty loop becomes 1 to under 103, which looks like the interior-column walk with its edges skipped. The occlusion y loop becomes y <= 104 to match its x. The maxY loop becomes maxY < 104. That last bound matters because the loop reads column[maxY + 1], so it can reach index 104. That read only fits if the occluder arrays have 105 entries per axis, and they probably do, given the inclusive x loop. I still need to check that.

Other loops in the file and in related files may carry the same broken constants, so those need a look too. A test should decode a small scene end to end without an exception. It should also check that a vertical run of occluding wall flags makes one occluder spanning the whole run, not just one tile.